When sharing from the final screen to Facebook, Instagram or the generic share sheet, the app always sends out Macho/image.jpg, even if writing it failed. A missing bitmap, for example, leaves an empty file, and the share goes ahead with a blank or stale image and no feedback. Sharing should only go out when the image was actually written. Otherwise the user should be told it was not saved. The generic share should also describe the file correctly: it is a JPEG, not a PNG, and its SMS body extra is mislabelled.

Right now SaveImage builds the path Macho/image.jpg under external storage, deletes any earlier file, opens a FileOutputStream and compresses finalBitmap into it as a full-quality JPEG. When the bitmap is null, the `!!` throws a NullPointerException. That is caught and printed, but the stream has already created the file, so an empty image.jpg stays on disk. FileNotFoundException and IOException are also only printed. The function returns Unit, so the three share click listeners call it and go on to build an ACTION_SEND intent as if nothing went wrong.

The fix I want is to have SaveImage report success. It returns true right after compress and flush succeed. Every failure path falls through to one place that shows a short "Image Not Saved!" toast and returns false. That way the user gets the same feedback however the write failed, and each caller only has to check one boolean. I also move bos.close() into a finally block. Otherwise it would be skipped once the early return sits inside the try, and a stream that compress had written successfully would never be closed. I considered letting callers check that the file exists or has non-zero length. That would duplicate the logic three times and would still be fooled by a leftover file from an earlier share, since every button writes the same name.

In the Facebook, Instagram and generic share listeners, a false result should simply leave the click handler with return@setOnClickListener, so no intent is started. The network and app-installed checks around the first two stay as they are. Because the toast lives inside SaveImage, callers need nothing more.

While I'm in the generic share, I'll fix two mislabels. The extra key "sms/body" should be "sms_body", which is what messaging apps read. The type "image/png" is wrong for a file that compress writes as JPEG, so it becomes "image/jpeg". The Build.VERSION branch that picks the URI stays untouched. One edge case is that close() itself can throw IOException from inside finally. That is still caught by the outer handler and leads to the toast and false, even when compress had succeeded. I accept that, because it is rare and reporting failure is the cautious choice.

A test should share with a null sShareBitmap and check three things: the latest toast is "Image Not Saved!", no share intent was started, and nothing follows for Facebook or Instagram when they are installed. With a real bitmap, the generic share should start an ACTION_SEND with type image/jpeg, an sms_body extra holding mFilename, and the subject text. The saved file should decode back to the bitmap's dimensions.